The app-use-time report has to keep sending the current account's sid with the country and language. The account repository's accessors have been reworked, so this report helper has to fetch the account in the way the repository now supports. If the account is missing, the helper should still send empty strings.

Right now `OldReportApiHelper` asks `AccountFactory.createRepository()` for the account through `getCurrentAccount()`. It reads `account.sid` only after a null check, and falls back to an empty string when there is no account. Country and language come from `CountryHelper` and get the same null guard. The account repository's API is being reshaped across the codebase. Other callers are moving to `getSid()`, `isLoggedIn(sid)` and `clearAccountToken()`. So the old lookup needs replacing with `getAccount()`, which probably also returns an `Account2`.

I could switch to `getSid()` directly, as `PushReportUtils` and `StatsParamBuilder` do. That would drop the explicit null fallback here, though, and I don't know whether `getSid()` returns null or "" when logged out. Keeping the `Account2` object and its null check preserves the documented contract: empty strings, never null. I still need to confirm that `getAccount()` can return null and isn't guaranteed non-null. A test should check that the request carries an empty sid when there is no account, and the real sid when there is one. It should also check that the "gzip" header and the buffered body are unchanged.